Three problems on the business detail screen. Tapping the address before the business details have loaded crashes the app; it should do nothing until the location is known, then open the map as before. The takeout tab becomes tappable once the takeout goods request returns, even for businesses where takeout should not be offered; it should stay disabled in that case. Switching back to the group-buy tab throws away what was loaded and reloads only the current page, so users lose earlier pages. They should see all goods already loaded instead.

Today the tv_BusinessAddress click passes mLatitude and mLongitude straight to Double.parseDouble. Those strings are only filled in when the detail response arrives, so an early tap hits null and throws NullPointerException. I want to guard the call so the map opens only when both are non-null. Silently ignoring the tap seems right, since there is no location to show yet and the user can tap again after loading.

In the takeout goods callback, tvWm is unconditionally set enabled and clickable. That overrides the earlier decision, held in isShowWm, about whether the takeout tab should be usable at all. Setting both properties from isShowWm keeps the response from re-enabling a tab that should stay off. mIsShowFlGoodsOfWm is still computed from the list as now.

The tv_Tg branch clears goodsList and then calls getBusinessGoods with FLAG_GOODS_TYPE_TG. The request uses the current pageIndex, so after paging, the user comes back to just one page and loses the rest. Resetting pageIndex to the first page would avoid that but still refetches everything and loses the scroll depth. I prefer to keep what is loaded: fetch only when goodsList is empty, and otherwise just make flGoods visible again. I still need to check whether switching to the takeout tab writes into goodsList. If it does, the non-empty case would show the wrong goods, and keeping the list as-is only holds if it still holds group-buy items.

Tests should pin down four things. An address tap before the detail loads neither crashes nor navigates, and after loading it opens the map. tvWm stays disabled after the goods response when isShowWm is false. Returning to the group-buy tab with loaded goods shows every loaded page without a new request. With an empty list, it still fetches.